The data binding classes annotate their constructor parameters with a project-local `@NonNull2` and a local `@Nullable` from `app.annotation`. These should use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers recognise the nullness contract consistently across all bindings.

Right now FooterBindingImpl2 imports `NonNull2` and `Nullable` from `app.annotation`. Its constructor marks the `DataBindingComponent` as `@Nullable` and the `View[] roots` array as `@NonNull2`. The name `NonNull2` is unclear, and tools probably don't treat these local annotations as nullness hints. So the contract is only documentation. Every binding class has the same pattern: ImageBinding2, ResultFrameBinding, TitleContentBinding (which also puts it on a `ScrollView` field), GridLayoutBinding and others. The replacement has to cover all of them together, or the project ends up with mixed conventions.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use site. I'm not adding a mapping or a wrapper, because the AndroidX pair is what the framework's generated code already uses. Nothing at runtime changes: the `mapBindings` call with 22 slots stays the same. What needs a look is whether `app.annotation` has any remaining users before it can go, and whether the build already depends on androidx.annotation. A compile of all binding classes is the real check. Beyond that, a lint pass should flag null passed for `roots`.